Screens that look up localized strings inside composable code all call a helper named `md.n_2.t0`. The name says nothing about what it does, so these call sites are hard to read. The audio preferences screen, the options sheet and the media details list all use it. Every string lookup should go through a helper whose name states its purpose. The visible text must stay the same.

In the audio preferences lambda, `md.n_2.t0` is called twice, each time with a string resource id and the current composer. One call gives the "playback" section header text passed to `AudioPreferenceRows.sectionHeader`. The other gives the "preferred_audio_lang" title passed to `settings.SettingsScreens.optionsDialog` when the dialog is `AudioLanguageDialog`. From those arguments, the helper looks like a composer-aware string resource lookup, but its unclear name hides that. I am pointing both calls at `resources.StringResources.stringResource`, keeping the same resource id and composer arguments. The surrounding composer bookkeeping, the locale lookup that falls back to an empty name, and the dialog wiring stay untouched. That keeps the change to a rename in meaning only.

The other callers have to move in the same step: the options sheet rows (delete, share, properties) and the media details list headers and rows. That way the old helper no longer has mixed use. I still need to check that `stringResource` reads the value the same way and takes part in recomposition the same way as the old helper. A test should pin down that the playback header and the audio language dialog title still show the same localized text as before.